The section-management tests cover only the ordinary cases, so three behaviours can break without any test noticing. First, Homepage and Pinned items must not be managed: their manage-section and manage-feed menu items should stay disabled, and a forced selection should only show "Not possible to manage" followed by the section name. Second, when the server refuses a feed removal because the session has ended, the user should see "Something went wrong" and the feed should stay, both in the tabs and on the server. Third, copying a feed into a section that already has it should not add a duplicate, and should say so.

The suite already walks through managing sections and feeds on the dashboard, using helpers such as menu, sheet, press, toast, openSection, openTab and tabs. It also checks server state under a lock on server. What it never does is look at the refusal paths. I want three more tests in the same class, all built from those helpers, so each one reads like the existing tests.

For Homepage and Pinned items I check two separate guards. The menu items for manage_section and manage_feed should report isEnabled false. Going through the menu helper should open no dialog. But a disabled item can still reach onOptionsItemSelected, for example by a direct call, so I call it directly and read the latest toast through ShadowToast. That means adding ShadowToast to the imports. The comparison is equalsIgnoreCase against "Not possible to manage " plus the section name, because I'm not sure of the exact casing the activity uses. The test starts on the Homepage, which is probably the default, then clicks pinnedCont and waits until getCategorySelected returns "Pinned" before the second pass. After the loop I assert again that no dialog ever appeared.

For the failed removal, the simplest way to get the server to refuse is to clear server.data.tokens while holding the lock. That acts like an ended session without touching the client. Then I remove World Desk from News through the feed sheet and the positive button. I expect the "Something went wrong" toast, and I expect the tabs to still read All, World Desk, Science Daily Notes, in that order. Checking only the toast would miss the client removing the tab optimistically, so I also assert that the feed still exists on the server for that account and section. That second check guards against the opposite mistake too.

For copying, I run the same flow twice: manage_feed, feed_copy_to, then finish_sections. The first run should toast "Feed added to Tech" and the second "Feed is already in section.", and I reopen News and World Desk after each run. Which target the finish button picks depends on the sections sheet's default selection, which still needs a look. The outcome that matters is on the server: Tech's Feeds array should have a size of 3 at the end, so only one copy was stored. No production code has to change unless one of these tests turns out to fail.